The tail of the Reducer's main method is indented one level deeper than the surrounding code. This makes it look as if the averaging loop and the closing of the handles sit inside the preceding block. The indentation should match the actual structure so readers aren't misled.

After the block that ends with reader.close() and a closing brace, the method goes on with more code. That code iterates map.entrySet(), averages each cluster's cached points with average(points), and prints each coordinate followed by a trailing "0.0" line to centerHandle. It then closes r.reduceHandle and centerHandle. All of it is indented an extra tab, as though it were still inside the loop or block that just closed. Since the braces are what decide scope, the indentation is simply wrong and suggests the centers are recomputed and the handles closed on every iteration.

I only shift these lines out by one level so they line up with the method body. Braces, statements and order stay the same, so behaviour does not change and nothing else needs editing. There is no logic to test here. Existing runs should produce identical center output, and a check that it still compiles is enough.